The shopping cart screen reaches the swipe-menu RecyclerView library, the support AlertDialog builder and ContextCompat through short, unclear names such as `c.c(...)`, `recyclerview.m`, `n.c(...)`, `builder.b(...)` and `menuBridge.a()`. Nobody can tell what these calls do without looking into the libraries, and mistakes are easy to make. The code should call these libraries through their real public names so a reader can follow it and it builds against the library APIs. What the user sees must not change: the swipe delete button, the delete confirmation dialog and the price and count updates.

This screen uses three outside APIs through names that say nothing. For the divider color it calls `android.support.v4.content.c.c(this, transparent)`. For the swipe menu it uses `com.yanzhenjie.recyclerview.m`, `k`, `n`, `i` and `l`, with single-letter methods on each. For the delete confirmation it uses `android.support.v7.app.c.a`, called as `b(...)`, `a(...)` and `b()`. The logic around these calls is fine. The problem is that the calls cannot be read or checked, and they probably do not match the public API that the project compiles against.

I am mapping each call to its public counterpart by looking at how it is used. The letters are overloaded, so each call needs its own check. On `AlertDialog.Builder`, `b(String)` with one text argument is the message, `a(text, listener)` is the positive button, `b(text, null)` is the negative button, and the no-argument `b()` is `create()`. The message screen uses the same builder and turns its one-argument `a(...)` into `setTitle`, so I keep title and message apart here. The cart dialog text is a question that belongs in the body, so it becomes `setMessage`. For `SwipeMenuItem`, the chain maps as follows: `c` is `setBackgroundColor`, `g` is `setTextColor`, `a` is `setText`, `h` is `setTextSize`, `j` is `setWidth` and `k` is `setHeight`. `rightMenu.a` is `addMenuItem`. The creator's callback is `onCreateMenu`. On the click side, the callback is `onItemClick`, `menuBridge.c()` is `closeMenu()` and `menuBridge.a()` is `getDirection()`. The `c.c` color helper is `ContextCompat.getColor`.

I could put these behind small helper methods or wrappers, but that hides the library calls again and adds code for no gain. Renaming in place keeps the control flow the same. That includes the first swipe creator, which the second `setSwipeMenuCreator` call replaces right away, as the existing comment says. Every argument value stays the same. That covers the red and `fb6` backgrounds, the text sizes 16 and 15, the `dp_50` width, and the heights -1 and `Color.WHITE`. So the running app behaves exactly as before. Passing `Color.WHITE` as a height reads oddly. Whether it gives the intended height is worth a separate look, but not inside a pure renaming.

The hardest part is the direction check. The delete branch runs only when `getDirection() == -1`. I need to confirm that -1 from the renamed getter still means the right-side menu, because the delete item goes into `rightMenu`. If I mapped `a()` wrongly, the price and selected-count updates would stop without any error. The same care applies to `closeMenu()` running before the branch.

Other screens change in the same pass: `mContext` and `context` become `activity`, and `initViews` and `bindViews` become `bindButterKnife`. This screen still uses `mContext` in the swipe code and the dialog code. I still need to check whether that field is declared locally here or inherited from `BaseActivity`. If it is inherited, it has to follow the rename. Imports for the swipe library types probably need a look as well, although fully qualified names avoid most clashes.

A test should check four things. The screen compiles against the library versions the project uses. Swiping a row shows one "删除" item with the `fb6` background and white text. Tapping it closes the menu, and when the course was selected, it lowers the total price and the selected count. The bulk-delete button shows "是否删除选中的课程" in the message area, with "是" and "否" buttons. When no course is selected, it still shows the "请先选择需要删除的课程" toast.